The import status events on the bookshelf have misleading names: ReaderSettings, ReaderBack and ReaderHome actually signal that an import started, failed, or hit an unsupported file type. Rename them so they say what they mean, and readers no longer need a comment to decode them.

Today BookshelfViewModel.ReaderNavigation has three objects, ReaderSettings, ReaderBack and ReaderHome, next to OpenBook. None of the three is about navigation in the reader. ImportPublicationCoroutine posts ReaderSettings before it checks the type. It posts ReaderHome when the type is blank or not in bookStorage.bookFormats, and ReaderBack when the local copy is null. The fragment turns each one into a toast. Apart from the toast strings, the only things tying the names to their meaning are a comment in the fragment's when branch and comments in the coroutine. I am renaming them to ImportStarted, ImportFailed and ImportUnsupported rather than moving them into a separate sealed class. That keeps the single navigationEvents LiveData and the existing when structure intact.

Every reference has to move together: the sealed class, the three postValue calls in the coroutine, the coroutine's comment about the unsupported case, and the fragment branches and their comment. Nothing else should change. Each branch keeps its string resource, and the else fallback stays. The known case still stands: ImportStarted is posted before the type check, so LiveData may deliver only the later ImportUnsupported. A test should check that each event produces its matching toast string.